The screen that shows a native ad styles it through a settings object whose class and setters have unclear single-letter names (ax, a through f). Nobody can tell which colour goes to which part of the ad. The styling should read clearly while each ad looks exactly as it does today.

Right now the method clears nativeAdContainer, builds a com.facebook.ads.ax, and feeds it five colours through a, b, c, f, e and d. It then passes that object to com.facebook.ads.az.a together with the activity, nativeAd and adSize. I want to switch to com.facebook.ads.NativeAdViewAttributes and its named setters, keeping the same slot-for-slot mapping. So a becomes setBackgroundColor, b becomes setTitleTextColor, c becomes setDescriptionTextColor, f becomes setButtonBorderColor, e becomes setButtonTextColor and d becomes setButtonColor. adButtonTextColor still goes to both the border and the text, as it does now.

I am only renaming here and not changing any behaviour, so I leave the az.a call and the container handling alone. Other activities build the same object, including ones that only construct it without setting colours, so they need the same switch. I still need to confirm that az.a accepts the new type. A check should confirm that the rendered ad gets the same background, title, description and button colours as before.